When a menu grid is padded with empty cells to fill out a row, those blank cells still show the default icon. Blank cells should show no icon, so padding looks empty rather than like an unnamed menu entry.

Today getIconPosition treats a null caption by skipping the lookups and falling through to return 0, the default icon. An empty string is worse. It is not null, so it reaches the keyword loop, and caption.contains(key) is true for an empty key. Otherwise it falls to 0 as well. Either way a padding cell in the menu grid gets a real icon. I want a distinct signal for "no caption": return -1 when the caption is null or has length 0, before any lookup.

I prefer a sentinel here to having callers check the caption themselves. This method is already the single place that maps a caption to an icon, so the javadoc needs to document -1 too. The adapters that use the result as an index into the icon array probably need a look. They must hide the image on -1 instead of indexing with it.

A test should pin down three cases: null and "" give -1, an exact caption gives its mapped icon, and an unknown non-empty caption still gives 0.